The Platform interface's level-reporting callbacks name an integer parameter levelId. Callers actually pass a game mode code there, not a level identifier. This misleads anyone implementing or reading these hooks. Rename the parameter so the signatures say what the value really is.

Five methods on Platform take an int called levelId: submitLevelStats, onGameStateChanged, onSessionUpdate, onStageCompleted and onProgressChanged. Most of them also take a separate levelNumber, and shareScore nearby already uses modeCode for what is probably the same value. So levelId reads like a second level key, but it probably carries the mode. The Android implementation forwards it to MyFirebaseDatabase.averageLevel, and the desktop and Android onStageCompleted log it as "stage completed". I rename it to modeCode in the interface and in both implementations. Parameter names are not part of a Java signature, so call sites and the override match are unaffected.

Changing the types, or adding an enum, would break every caller and mean checking the value ranges. That is out of proportion for a naming fix. The parameter order stays exactly as it is. Behaviour does not change, so no new test is needed beyond the project still compiling. I should still look at whether averageLevel's own parameter name says levelId and fix it too.